The city alert list still relies on a TransitIcons class in the old `ui` package. Other screens have moved to the consolidated `app.transit.ui.TransitIcons`. The alert rows should use that shared class and its warning icon, so the app has one source of transit icons and alerts look like the rest.

CityAlertList imports TransitIcons from the `ui` package. Inside its composable body it draws each alert row's leading icon by calling TransitIcons.alertIcon(). It passes null as the content description, a 16 size modifier, a fixed tint color, the composer and flags 3504, then reads next.header. Nearby files such as SheetContent, NearbyDeparturesContent and the lazy list content are switching to `app.transit.ui.TransitIcons`. If this file stays on the old one, the old class has to be kept around just for this screen.

The narrow fix is to change the import and call the consolidated class's warning icon, roundedWarningIcon(). I leave the size, tint, null description and the q1_2.a call arguments as they are, so the layout should not shift. I still need to confirm that roundedWarningIcon() exists with a compatible return type, and then grep for any remaining uses of the old `ui.TransitIcons`. A rendering or screenshot test should check that an alert row still shows the 16-size warning icon before the header.